The category screen starts its category list request when it opens and shows a blocking wait dialog until the reply arrives. If the screen is rotated or left while the request is still running, the request carries on regardless. When it finishes, it tries to close its dialog and fill a list on a window that no longer exists, which can crash the app or leak the window. A running request should end cleanly with its screen, and a recreated screen should simply ask again. Each request's HTTP client should also be shut down once its reply is read.

Today the screen checks `Utils.isNetworkAvailable` and starts the request with `new getCategoryList().execute(...)`, keeping no reference to the task. The task shows `progressDialog` in `onPreExecute` and closes it in `onPostExecute` on every outcome. When the activity is destroyed during the request, nothing can stop the task, so the dialog outlives its window. `onPostExecute` then runs against a dead activity. The same pattern probably exists on the sibling screens, and each of those needs a look.

I keep the task in a field, `categoryListTask`. In `onDestroy` I call `cancel(true)` on it and dismiss its `progressDialog`. I considered retaining the task across rotation, or declaring config changes in the manifest, but both need more structure than this screen has. Cancelling is simpler, because the recreated activity runs the same startup path and sends a fresh request. Because `execute` runs `onPreExecute` synchronously, the dialog always exists whenever the field is set. If the task has already finished, `cancel` is a no-op and dismissing an already dismissed dialog does no harm. When there is no network the field stays null, so the null check covers that case. The worker may not stop right away, since blocking HTTP reads may not respond to the interrupt, but a cancelled task never reaches `onPostExecute`. I also call `httpClient.getConnectionManager().shutdown()` once the body is read. That only happens on the path where the entity is not null.

A test should rotate the screen mid-request and check that no window-leak error occurs and no dialog stays on screen. It should also check that the new activity sends its own request and fills the list.